The names in the Spell data class do not say what the fields and tables hold. linkTable really holds skill-combination results, descriptions holds UI messages, and fields like group, subType, count and range are misleading. Rename them to say what they mean, so that combining skills and damage code can be read and maintained.

Spell.linkTable is indexed by skill index (id − 110) and status index (id − 148). A positive value is the index of the skill that results, and zero or below means no result. StoryScreen.combineSkills and the draw code use it that way, with the sign also picking a failure message. The name "link" hides this, so I'm renaming it combineResults. I'm also renaming descriptions to messages, since it holds strings like "技能已強化" and "已達極限", not spell descriptions. The per-spell fields get clearer names too: group becomes iconIndex, subType becomes areaShape, count becomes level, and range becomes power, which Unit's hit/miss switch reads.

This is purely a rename. Table contents, sign semantics and the constructor argument order all stay the same, so behaviour doesn't change. Every reference has to follow: StoryScreen, Unit, the Javadoc, and CampTest. CampTest reads the table directly to check the created skill id at the cursor and the −1 "already enhanced" case. The tests only need their identifiers updated, and their assertions should keep passing unchanged, which shows nothing changed in behaviour.